The template and model classes mark their JSON field names with an annotation imported from an unclear package, `u7.b`, which gives no hint of its purpose. Readers can't easily tell what it does. Field mapping should use Gson's standard annotation throughout so the serialized names are obvious and maintainable.

Today SwitchProgramTemplate tags setpointProperty, maxNbOfSwitchPoints, maxNbOfSwitchPointsPerDay, switchPointTimeRaster, writeable and switchPoints with `@b(...)` from `u7.b`. The string values already match the gateway's JSON keys. The trouble is the annotation itself: its name says nothing. I mean to swap it for Gson's `@SerializedName`, the annotation Gson reads when it maps field names. I'll keep every key string the same, so the wire format should not move. I'm swapping the annotation rather than deleting it, even though most keys equal the field names. Keeping it keeps the mapping explicit, and the other classes need it anyway: in SampleValue, `offsetMS` maps to `offsetMs`, so names do differ there.

The same swap runs across the sibling templates (GroupValue, Notifications, ApList, ApProp, HCMode, RefEnum, HistoricalData, ApItem) and the app models, some of which used the fully qualified `u7.b`. The writeable comment stays as it is. A test should feed a gateway switchProgram response through the request service. It should check that the limits and switch points arrive in the parsed block, so any key that no longer maps shows up right away.